CategoriesActivity keeps a static Context that is filled in by calling getStaticContext() during class initialization, before any activity instance exists. That value is probably null or unreliable, which breaks the static helpers that use it. The static Context should be a valid application context whenever the activity is in use.

Right now staticContext is assigned in its field initializer from getStaticContext(). That runs when the class loads, with no instance and no attached context, so whatever it returns can't be a real, usable Context. Probably it's null, or it's the value of some other holder that hasn't been set yet. Any static code in CategoriesActivity that reads staticContext then fails, or works only by luck. I'm not sure what getStaticContext() does in the base class, so I still need to look at it and see what else calls it.

The fix is to leave the field uninitialized and set it in onCreate, right after super.onCreate, to getApplicationContext(). The application context outlives the activity, so keeping it in a static field doesn't hold on to the activity across rotation or after finish. Storing `this` would. Setting it that early means later code in onCreate, and anything that runs after it, sees a non-null value. Static users that run before the first onCreate will still find null, so I should check that every caller of staticContext runs only after the activity has been created.